The folder scan task that builds the file browser listing is hard to read. Every variable has a meaningless numbered name (localArrayList1 through localArrayList7, localIterator1 and 2, localFile, localPath), so a reader has to trace each one to find which list holds directory paths, which holds file paths, which holds the built items and which is the merged result. A comment is needed just to explain what the third and fourth lists mean. The variables should have names that say what they hold, with no change at all in what the scan produces or sends.

Right now run() makes four lists up front and hands the third and fourth to NativeUtility.listFiles, which fills one with subdirectory paths and the other with file paths. A comment explains that mapping because the names don't. The first loop goes over the directory paths. It skips names starting with a dot or paths in adapter.excludedPaths. Each kept directory is listed again into two more scratch lists, and a FileItem is built with the sum of their sizes. The second loop builds plain FileItems for files, dropping only dot-names. Both item lists are sorted, joined directories first into a seventh list, and sent to adapter.handler as what 0 with a Pair of the folder and that list.

The cause is purely naming. Numbered locals force the reader to keep a mental table. In this method that matters because two pairs of lists look alike, paths versus built items, and the scratch lists inside the loop look like a third pair. I'll rename by role: dirPaths and filePaths for what listFiles fills, dirItems and fileItems for the FileItem lists, subDirs and subFiles for the counting scratch lists, items for the merged result, dirIterator and fileIterator, path and file for the loop locals. Once the names say it, the comment about which list gets subdirectories and which gets files adds nothing, so I drop it. I keep the other comments on filtering, the extra listing per subdirectory, the ordering and the message, since they explain behaviour rather than names.

I'm deliberately not touching anything else the code hints at. It could move to generics or for-each loops. The per-subdirectory listing just to get a count could be replaced with something cheaper. The uneven filtering, where excludedPaths applies to directories only, could be made consistent. Each of those changes behaviour or widens the review, and this is meant to be a no-op. The raw ArrayList and Iterator types and the casts stay as they are.

The thing to watch is shadowing and reuse. The first loop's `file` and the second loop's `file` are each declared inside their own while block, so the same name in both is fine. The order of listFiles arguments must stay dirs-then-files in both calls. The merged list must still add directories before files. The scan over MediaScanThread gets the same treatment (queue, dir, dirPaths, filePaths, mediaFiles, suffix) so the two scanners read alike.

A test should pin the observable output. For a folder containing a hidden directory, an excluded directory, a normal directory with a known number of entries, a hidden file and some normal files, the message posted with what 0 should carry the same folder. Its list should have the sorted directory items first, each with the right entry count, then the sorted file items, with the hidden and excluded entries missing. The result must be identical before and after the renaming.